In the activity that builds the project page URL and the React Native launch bundle, the list of advertiser ids read from the intent is held in a variable named `arrayList`. The name says nothing about what it holds, so the code is harder to read. It should get a name that says what it is, with no change in behaviour.

At present the code reads "ADV_IDS" from the intent extras into `arrayList`. If that list is non-empty, it appends "&advertiserIds=" plus the comma-joined ids to the project URL. It also puts the same joined string, or null, under "advertiserIds" in the bundle. The comment above notes that these ids always come from the current intent, so they are lost after recreation unless the intent is redelivered. That note is about behaviour and I leave it alone. My need here is only about naming: `arrayList` names the container type, not the data. I rename it to `advertiserIds`, which matches the URL parameter and the bundle key.

The variable is local and is used in only three places: the null-or-empty check, the URL append and the bundle entry. No other code needs to change. The null-safe join in the bundle still yields null when the extra is missing. A test should confirm that the URL and the "advertiserIds" bundle value are the same as before, both when ids are present and when they are absent or empty.